In HtmlString, the second parameter of HtmlString(Throwable, String) is called throwable, yet it holds the text shown in the "异常位置" (error location) row. Callers and readers mistake it for a second exception. The name should say what the value is.

Right now HtmlString takes a Throwable e and a String called throwable. It builds an HTML table and puts throwable into the "异常位置" cell, which is the error location. With e already present, the name suggests a second exception or its message. The fix is to rename the parameter to errorLocation. That is a purely local change: the parameter's position and type stay the same, so Java callers are unaffected, and nothing else in the class is touched. I also need to update the comment about null handling so it names errorLocation. It still says a null value is concatenated as the text "null". That behaviour does not change.

I won't change the method's odd name, which matches the class. Renaming it would ripple into callers and is a separate concern. Tests need no change beyond confirming the location text still lands in that cell.